When the home page's task list is expanded with "more", it shows only a small handful of tasks. Many of the organisation's unfinished tasks never appear, and nothing marks which ones are already late. Expanding should list every undone task the organisation has, with overdue tasks first. Each entry should still open the detail screen that matches its type: supervise, operate or target.

Right now, clicking `rl_more_task` on the home page grows the list from 2 to 3 items: 保教质量督导, 学期教学计划 and 全年招生目标. Those open supervise task 202, operate task 104 and target task 210. That selection is too narrow. The organisation should see all its undone tasks, with overdue ones at the top, so late work is the first thing anyone notices. The work calendar probably needs the same view of the data, because its overdue and today counts and its per-day done list are being reworked at the same time. I want the home list and the calendar to draw on the same task stores rather than each doing its own narrower filtering, though I still need to check how both screens fetch their tasks today.

The home test should pin down four things. After expanding, the list holds 20 entries. The first three are 园所环境创设督导, 安全隐患排查督导 and 户外活动安全检查, which shows the overdue ordering. Type routing still works across the mixed list: position 0 opens `SuperviseTaskDetailActivity` with taskId 203, position 2 opens `OperateTaskDetailsActivity` with id 108, and position 11 opens `TargetTaskDetailsActivity` with id 203. The same number 203 under two different types is a useful check that routing goes by type and not by id. The collapsed state with 2 items and the "全部任务" label stays as it is.